Fragments declare their tab identifier as a capitalised `UUID` property. The base fragment contract is moving to a plain getter method instead. Every fragment and every caller that sends a ChangeTab broadcast needs to keep compiling and keep sending the same identifier strings, so tab switching from the stack view still lands on the right tab.

In StackViewItem, each card's click listener calls BroadcastProvider.ChangeTab.sendBroadcast with the context and the target fragment's identifier. It reads that identifier as `instance.UUID` from ThemesFragment, PaidThemesFragment, IconsFragment and LiveWallpapersFragment. The base contract no longer declares that as a property. Subclasses such as FontsFragment now override a getUUID() method that returns the same literal, for example "fonts-fragment". Because of that, the `UUID` property reference stops resolving.

Here the lightest fix is the `uuid` property-style accessor. Calling getUUID() explicitly would also work. `uuid` probably resolves because the base type exposes getUUID() in a Java-style way, and Kotlin maps that getter to a lowercase synthetic property. That mapping still needs confirming against the base class. Every other fragment that overrides the identifier and every other caller that reads it needs the same treatment. The returned strings must not change, because receivers match tabs on them. A test should check that clicking each card broadcasts exactly the identifier its fragment returns.